The binding helpers for the Security & Privacy screen cannot be used by that screen. They are written against a settings binding type rather than the binding the fragment actually inflates for its security and privacy layout. They also set preference row properties under names the preference view does not appear to expose. As a result, the fragment cannot call them and the feature does not build. The helpers should work directly on the fragment's own binding and on the preference view's real API. The visible behaviour of the biometrics, Google payment and gambling-block rows should stay as it is today.

The helpers in this file are extension functions: bindBiometricsState, bindGooglePaymentState, bindGamblingBlockState and bindGamblingBlockToggle. Today they hang off AccountSettingsBinding, imported from a bare `databinding` package. SecurityPrivacyFragment, however, gets its binding through FragmentViewBindingDelegate with FragmentSecurityPrivacyBinding, the generated binding for fragment_security_privacy. With a receiver of AccountSettingsBinding, none of these helpers resolve on the fragment's binding. The fields they touch also belong to the security layout: secondPreference, thirdPreference and viewGamblingBlock, all PscPreferenceView, plus disclaimerView. So the receiver type is wrong rather than the logic.

The second problem is inside the `with` blocks. The code assigns isSwitchVisible and isLoading on the preference rows and reaches into viewGamblingBlock.binding.preferenceSwitch. I'll align these with what PscPreferenceView offers. The names I'm targeting are switchVisible and loading as properties, and switchPreference as the switch inside its inner binding. I still need a quick look at PscPreferenceView to confirm those exact names and that they are settable. isEnabled and isVisible are plain View properties and stay as they are. setPreferenceChecked and setDescription are kept unchanged as well.

I could leave the receiver alone and make the fragment somehow produce an AccountSettingsBinding. That fights the layout id the fragment is constructed with and the delegate it already uses. I could also make the helpers take individual PscPreferenceView parameters. That would force every call site to pass views around for no gain, since these functions exist precisely to hide the layout's field names. Retargeting the receiver to FragmentSecurityPrivacyBinding is the smallest change that matches how the fragment is already wired.

Behaviour must not drift while renaming. In bindGooglePaymentState, only AUTHORIZED enables the row, shows the switch and checks it. LOADING shows progress on a disabled row with no switch. bindGamblingBlockState first hides the disclaimer, clears loading and makes the row visible, so each branch only sets what differs. Loading turns progress on and hides the switch so it cannot be toggled mid-request. Enabled, Disabled and PendingDeactivation show the switch with the matching checked state. The comment says only Unavailable shows the disclaimer and hides the row, and I'll check that branch still reads consistently after the rename. bindGamblingBlockToggle captures `hours` when the listener is attached, so callers must rebind to change it. That stays as is.

Elsewhere, the fragment's call sites should now resolve, and I'll check they compile. Its imports and alerter calls are being adjusted in the same pass. The account details binder has the same kind of receiver mismatch and should move to FragmentAccountDetailsBinding, with its ViewData and event names updated. Anything else referencing the old PscPreferenceView property names needs the same rename.

A test should inflate FragmentSecurityPrivacyBinding and drive each state through the helpers. For Google payment, AUTHORIZED should give an enabled, checked row with the switch visible, and LOADING should give a disabled row showing loading with no switch. For gambling block, Loading should show loading with the switch hidden. Enabled and Disabled should show the switch with checked true and false. Switching from Loading to Enabled should clear loading. Toggling the switch after bindGamblingBlockToggle should call back with the checked value and the hours captured at bind time.